The ticket list adapter loads assignee avatars through image-loading types and methods with short, unclear names (a builder type `t`, a request type `x`, a callback interface `e_2`, and calls all named `a`). The code is hard to read and review. It also depends on a wrapper the shared Picasso utility is dropping. The avatar code should use the image library's public, readable API. Behaviour must stay the same: the photo URL carries the desk key as `portalId`, a circular transform is applied, the view is shown, and the load still happens on the main thread.

Today `loadAvatar` asks `DeskPicassoUtil` for a builder of type `t` for the given token. It then calls `a(...)` three times, first on the builder and then twice on the request object of type `x` it returns: once with the photo URL plus `?portalId=` and the desk key, once with a `CircleTransform`, and once with the avatar `ImageView` and an `AvatarLoadCallback`. `AvatarLoadCallback` implements an interface named `e_2`. Nobody can tell from these names which call loads, which transforms and which targets the view. All three are `a`, so a reordering mistake would still compile and go unnoticed.

The shared `DeskPicassoUtil` is being reworked alongside this file. `getPicassoBuilder` will cache and return the `Picasso` instance built by `Picasso.Builder` directly, without wrapping it in `t`. That means this adapter will stop compiling unless it changes too. The natural mapping onto Picasso's public API is `Picasso.load(String)` returning a `RequestCreator`, then `transform(...)`, then `into(ImageView, Callback)`. The callback interface becomes `com.squareup.picasso.Callback`. I could keep some local alias or adapter around the old names, but that would only preserve the confusion. Other call sites, such as the avatar helper in `DeskCommonUtil`, move to the same public names, so the whole codebase reads consistently.

The threading logic stays as it is. If `Looper.myLooper()` is the main looper, the request is built and the view made visible right away. Otherwise the same steps are posted through a `Handler` on the main looper, because the token callback may arrive off the main thread. Both branches need the identical rename, and the query string built from `ZohoDeskPrefUtil.getDeskKey()` must stay byte-for-byte the same. `AvatarLoadCallback` keeps its `holder` and `expectedTicketId` fields. I still need to check that its method signatures line up with `Callback`. It probably already declares `onSuccess` and `onError`, but the exact parameter list depends on the Picasso version, so I should confirm it compiles against the library in use.

The imports change from the short `c.i.a` package to `com.squareup.picasso`. I also need to make sure nothing else in this file still refers to the old types. Beyond this file, every caller of `getPicassoBuilder` has to accept a `Picasso` return value, and any remaining users of the old callback interface need a look. Since `DeskPicassoUtil` caches one instance per token, reused tokens should still share a downloader that adds the auth header.

A test should pin down several things. The request URL equals the assignee photo URL plus `?portalId=` and the desk key. A `CircleTransform` is applied. The target is the holder's `assigneePhotoView`, and that view becomes visible. When `loadAvatar` runs on a background thread, the request is still issued on the main looper. For the callback, a recycled holder now showing a different ticket id must not react to a stale load completion.